In SocialLibTest, the clipboard-copy test checks that the share dialog has closed by comparing lib.isShowing() to a literal false with assertEquals. This is awkward to read and gives an unclear failure message. The check should use the plain boolean assertion style, with behaviour unchanged.

The copy-link test in SocialLibTest taps the copy option and checks three things. The clipboard must hold "Table basse http://www.example.com/Table-basse". The latest toast must read "Lien copié dans le presse-papiers". The dialog must no longer be showing. That last check is written as assertEquals(false, lib.isShowing()), which boxes the boolean and compares objects. A failure would print "expected:<false> but was:<true>", which says less than an assertion named for what it checks. JUnit's assertFalse states the intent directly, so I'll switch to it.

The file already statically imports assertEquals and assertNull from org.junit.Assert, so I only need to add a static import for assertFalse next to them. The behaviour stays the same: the test still passes only when isShowing() returns false. The other assertions in the test keep using assertEquals because they compare strings. No other code or test needs to change.